Navigation from the Favorites screen in the account menu is broken. Choosing a favourite category, playlist or video, or pressing the toolbar's home or back button, has nowhere to go, because the account menu component offers no such routes. Each of these actions should open the matching destination, with the selected item's id where one applies, and home should be reachable through a single, unambiguous entry point.

FavoritesScreenRouter takes an AccountMenuComponent as its router. It wraps calls such as router.navigateCategory(id), router.navigateVideo(id), router.navigateBack() and router.navigateHome() in handlerCommand(UniqueCmdInvoker { ... }). AccountMenuComponent has none of these members today; beyond its lazy initializer it exposes no routes. The router has a second problem. It declares a plain navigateHome() returning HandlerCommand next to an override navigateHome() returning Command, two parameterless functions with the same name. Both invoke the same call, and the doc comment even says so. I will delete the plain one, keep the toolbar override, and reduce the comment to say that toolbar home ends in router.navigateHome().

On AccountMenuComponent I will add suspend functions for category, playlist and video, which take an id, and for home and back. Each one builds the matching AccountMenuScreenDestination…Router/ToolbarRouter type from the accountmenu package, passing the component and the id where needed, and invokes it at once. I am inferring that these functions need to be suspend because the UniqueCmdInvoker lambdas probably run as coroutines; that still needs a check. I prefer to keep route construction on the component rather than have the router create destination objects itself, because the router then depends only on named component calls. A test should confirm that each favourites command reaches its own destination with the given id, and that both toolbar home and toolbar back still work.